The room-settings dialog calls the value it carries back a "seat setting", but every caller actually passes a room id: the seat activity passes its roomId and the room list adapter passes room.getRoomId(). The misleading name spreads into the listener interface and its implementations, where the password argument is even called "ignored" despite being used. Rename things so the code says what it really carries.

Today ModifyRoomSettingDialog holds an int field seatSetting, defaulting to 0, set through setSeatSetting and handed back unchanged to ModifySettingListener.onModifyConfirmed together with the typed password once the two entries agree. Nothing in the dialog interprets the value; it is an opaque echo. Both call sites feed it a room id, and PrivateRoomSeatActivity forwards it straight into updateRoomSettings. The name seatSetting suggests a configuration value and invites someone to misuse it. Likewise the activity's listener names the password parameter "ignored" and then passes it to updateRoomSettings, which is plainly wrong.

I'll rename the field to roomId, the setter to setRoomId (using this.roomId to disambiguate the parameter), update the class javadoc and field comment, the interface parameter and its doc, and the listener parameters in PrivateRoomSeatActivity to roomId and password. Both setter call sites have to switch to setRoomId; the joinRoomListener implementation in the adapter probably names its parameters too and is worth a look for consistency. Behaviour stays identical: the default of 0, the dismiss-then-callback order, and the value passed through all remain. A test only needs to pin that the id given to setRoomId, or 0 when unset, arrives unchanged in onModifyConfirmed along with the entered password.